The tooltip method on StoryerSnapper, and on the other ranged weapons, still takes parameters named par1ItemStack, par2EntityPlayer, par3List and par4. These names say nothing about what each argument is, which makes the tooltip code hard to read and change. They should get descriptive names, used the same way in every ranged item. What the tooltip shows must not change.

Today func_77624_a in StoryerSnapper adds five lines to par3List. The first is a durability line, passing par1ItemStack.func_77958_k() minus func_77952_i(), then func_77958_k(). After that come keys for the storyer bonus lines, the "very fast" speed line and the no-bullet line. par2EntityPlayer and par4 are never read. The only problem is naming: the par-prefixed names are positional and tell a reader nothing. I am renaming them to stack, playerIn, tooltip and advanced. Those are the names the other ranged weapons in this batch, such as Veceteorizer, ThundersWrath and Scorradicator, take on at the same time, so the whole family reads the same.

I keep the method name, the raw List type and the @SuppressWarnings({"unchecked","rawtypes"}) annotation exactly as they are. Changing any of them would be a separate concern and could affect how the override binds. Parameter names do not affect the override or any callers, so nothing outside this method needs editing. The remaining ranged items still need a look to make sure none is left with the old names. For a test, I would render the tooltip for a partly damaged stack and check that the same five translation keys appear in the same order with the same durability arguments as before.